The live room screen has no real test coverage. Its only test opens the activity, prints the view tree and some camera state to the console, and asserts nothing, so it cannot catch a regression. It also gives the screen a fixed amount of main-looper time and hopes the preview has started by then. I want a proper behavioural test. It should confirm that the room opens on the front camera over its bundled clip. It should also confirm that a user can open the background menu, pick a picture from the editor's resource catalogue, and see it downloaded and placed behind the camera while the preview keeps running.

Today the test's setup grants the camera and audio permissions, registers one front-facing camera with ShadowCamera, and initialises SDKUtils and AlvaZa. It then feeds ShadowMediaMetadataRetriever a duration, width and height for the bundled "liveRoom_" mp4. Setup also routes ShadowLog to System.out. The explore test calls open(), which starts LiveRoomActivity through its newInstance starter and idles the main looper fifty times for 20 ms each. It then prints a dump of the decor view plus reflective reads of mMediaCameraListener, mCameraHelper and mCamera. The test can never fail on behaviour, which is the gap I want to close.

The fixed idle is the first thing to replace. The engine draws its first frame asynchronously, so a fixed slice of looper time is either wasteful or too short. I'll add a waitFor helper that polls a condition. It sleeps real time between polls, because the engine works off the main thread, and advances the looper each round, with a ten-second cap that fails the test as "timed out". open() then waits until the camera reached through that reflective chain is non-null. The reflection is ugly, but the activity exposes no other handle on the phone camera, and the null check on the listener lets the helper report "not ready yet" instead of throwing. Logging to stdout goes, since it was only there for exploring.

For the background picker the screen needs data from the editor's resource server. Using the project's TestCloud and CloudServer is better than mocking the repository layer. It exercises the real networking and download path. I point setEditorResources at a TemporaryFolder and write a sort.json with one category. I also write the "all" page 0.json with one picture entry whose file URL is under the server's base URL, and I produce a real PNG bitmap for it so the download yields a decodable file. I'll also register a back camera. That way the assertion that camera 0 was opened actually proves the screen prefers the front camera rather than taking the only one present.

Driving the UI goes through the project's Tap helper. The main menu may be folded: when menu_live_all is not shown, I tap menu_iv_open first and idle briefly, then tap the tool. After choosing menu_background I wait for rv_data to exist and hold exactly one child, because the list is filled after a network round trip. Then I tap that child's icon. The download is asynchronous too, so I wait until the first scene's media path in the LiveRoomViewModel ends with ".png". The view model comes from a ViewModelProvider on the activity, which hands back the same instance the screen uses.

The test should pin down several things. Before any tap, the preview is running, the last opened camera id is 0, and the first scene's media path is the bundled clip's asset path. After the pick, the path equals PathUtils.getBackgroundPath of the picture URL plus ".png". That file exists on disk, the camera is still previewing, and the menuLevelTwo panel is present. One side fix applies to the dump helper: I'll keep it as a debugging aid and add TextView text to its output. It must skip ids below the app's resource range, since generated ids would make getResourceEntryName throw.

No production code needs to change for this. The imports shift to match: RecyclerView, ViewModelProvider, R, Tap, TestCloud, CloudServer, TemporaryFolder, ReflectionHelpers, the file APIs and BooleanSupplier come in, and the plain ViewGroup import goes.